The main screen's menu handler and permission check carry leftover naming and needless temporaries: a share-text variable called sAux, a one-use Intent called page2, a one-use API-level local, and a package id concatenated from a separate literal. This makes the code harder to read. The code should read clearly, and the share text, navigation and permission behaviour must stay exactly as they are now.

In MainActivity's menu switch, the share case builds its message in a string named sAux. It appends the Play Store link by joining the URL prefix to a separate literal holding the package id "jalrolix.statuscollections.enjoyentertain". Case 3 stores a new Intent for Policy_App in page2 only to pass it straight to startActivity. checkPermission copies Build.VERSION.SDK_INT into currentAPIVersion just to compare it with Build.VERSION_CODES.M. None of this is wrong, but the names say nothing and the temporaries add noise. The same cleanup is going on in the other activities and the adapter, where names like urlvid, Videodownload_id and Relaya become descriptive.

I plan to rename sAux to shareText and fold the package id into one literal. The resulting string has to match the current text character for character, including the leading newline and the two trailing newlines. I'll start Policy_App with an inline Intent and compare SDK_INT directly. I'm not touching the chooser, the subject extra, finishAffinity in the exit case, or the permission request flow. A test, or a manual check, should confirm that the EXTRA_TEXT in the share intent equals the previous string exactly, that case 3 still opens Policy_App, and that checkPermission returns the same values above and below API level M.